The play/pause click handler in the main screen is hard to read because its locals carry meaningless names. The image views are called appCompatImageView through appCompatImageView4, and the player references are zd and zd2. A reader can't tell which button is being hidden and which shown, or whether the player is being started or paused, without tracing each assignment back. I want these locals renamed so that each name states its role in the play and pause branches. Behaviour must stay exactly as it is. This goes along with the same kind of naming cleanup in the neighbouring binding and action classes.

PlayPauseClickHandler has two branches. In the play branch it reads activityMainBinding.imgPlay, checks it with T4.b_2.x, and sets its visibility to 4 (INVISIBLE). It then does the same with imgPause and sets that to 0 (VISIBLE). After that it looks up mainActivity.playerService and, if the service and its player are non-null, calls play(). The pause branch mirrors this: it hides imgPause, shows imgPlay and calls pause(). The logic is fine. The only problem is that the locals are named appCompatImageView…4, zd and zd2, which hides the structure.

I'll name the locals by role rather than by type: hiddenPlay and shownPause in the play branch, hiddenPause and shownPlay in the pause branch, and playerToStart and playerToPause for the ExoPlayer references. A plain imgPlay/imgPause naming would collide in meaning across the two branches, because each branch touches both views. A role-based name makes the mirror relationship obvious and matches the existing comment that the pause branch reverses the roles. I'll leave playerService and playerService2 alone, because they already read clearly.

The string literals passed to T4.b_2.x stay "imgPlay" and "imgPause". Those are the binding field names used in the null-check messages, not the local names, so changing them would alter the messages. The order of operations stays as it is: the buttons flip before the null checks, so they still swap when no service or player exists, which is what the existing comment describes. The visibility constants 4 and 0 stay unchanged too.

Related classes get the same treatment. These are the MainBindingInflater locals, the PlayerStartAction constructor parameters and feeds local, and a few MainActionHandler locals. None of these renames should change behaviour. A test should check that a play click leaves imgPlay INVISIBLE and imgPause VISIBLE and calls play() once, that a pause click does the reverse and calls pause(), and that with a null playerService the views still flip and nothing throws.